Several view bindings, including the snackbar binding, resolve some view ids (icon, text) from the coil.base library's R class instead of the app's own R. The lookups should use the app's resource ids consistently, so the bindings stay tied to the app's own layouts rather than to a third-party library's generated constants.

In MySnackbarBinding's bind method, each child lookup sets id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block carrying that id. Two of these lookups, icon and text, take their constants from coil.base.R.id, while the surrounding lookups use the app's R. The comments even warn that the layout must carry the library's id value for the lookup to work. That couples the binding to an image library's resource class, which is fragile if the library changes or its ids stop matching the ones the app's layout uses.

The fix is to switch both constants to R.id.icon and R.id.text and drop the now-wrong comments. The same swap applies in the other bindings that borrow coil.base ids for icon, title and time. I still need to confirm the app's R actually defines these ids and that the layouts use them. A test should inflate the snackbar layout and check that binding succeeds with icon and text found.